The splash screen's delayed remote-config step calls the ByteBrew library through unclear single-letter names (an import of p, calls on a_2.c and a_2.a). Nobody can tell what it does. It should use the library's public, readable API while behaving the same.

Three seconds after the splash screen starts, a posted Runnable makes two calls. It calls a_2.c with an anonymous p whose RetrievedConfigs(boolean) does nothing. Then it calls a_2.a and discards the result. Judging by the callback name and the companion files, these are probably ByteBrew's LoadRemoteConfigs and HasRemoteConfigsBeenSet. So I'll switch the import to ByteBrew and RemoteConfigListener and call those methods by name.

I keep the empty callback, the unused return value, and the 3000 ms delay. This is a readability fix, not a behaviour change, and the same cleanup is happening elsewhere (TaskStackBuilder and ExifInterface in AfterCallFragment). I still need to check that the bytebrew dependency actually exposes these public names and signatures, and whether other files import the old p. A test should confirm that the splash delay still triggers one remote-config load and never crashes.